The shopping and entertainment list screens no longer build: the code that copies items from `allEntities` into the filtered or matched lists does not type-check. It should compile again, with the search, category filter, first-page load and paging behaving as before.

In `ShoppingListCallback`, the first-page loop copies `activity.allEntities.get(i)` straight into `activity.filteredEntities` for indices 0 up to `pageSize`. Elsewhere the code already casts items from `allEntities` to `ShoppingEntity` before calling `getName` or `getType`. That suggests `allEntities` probably hands back plain objects, while `filteredEntities` is typed to `ShoppingEntity`, so the bare add fails to compile. I could instead give `allEntities` a generic type. That needs a look at everywhere the list is filled and may reach further than I want. An explicit cast matches how the surrounding code already reads from the list, so I'll cast and add the `ShoppingEntity` import here.

The same bare add appears in the shopping search, category dialog and page handler, and in the entertainment counterparts with `EntertainmentEntity`, so all of them get the same cast. The loop bounds stay as they are. The first-page loop still assumes at least `pageSize` entries. A cast also fails at run time if a foreign object ever lands in `allEntities`. A test should confirm the build succeeds and that loading, filtering and paging still fill the adapter with the expected entities.